The DAO method that looks up a case-discussion chat message by room and timestamp is named as if it matched on sender id. Its query actually matches on room id, so the name misleads anyone reading or calling it. It should be renamed to say what it does.

In `CaseDiscussionChatActivity`, when an incoming `ChatCase` has a non-null timestamp, I check for a duplicate with `findChatBySenderIdAndTimestamp(chatRoomId(), chatCase.getTimestamp())`. Its `@Query` filters `case_chats` on `room_id` and `timestamp`. The first parameter is also `roomId`. So the lookup is correct, and the comment above the call says room id plus timestamp is the duplicate check, but the method name claims sender id. I rename it to `findChatByRoomIdAndTimestamp` rather than change the query, because room-based deduplication is the behaviour the comment describes. The SQL, the parameters and the return type stay exactly as they are.

Every caller has to move to the new name. This activity is one. Other call sites probably exist and still need a search, since a missed one will fail to compile. This is a pure rename, so behaviour does not change. Two messages with equal timestamps in one room are still stored only once. A test should pin that duplicate lookup: the method returns a stored row for a matching room and timestamp, and returns null for a different room.